Leaving the chat screen does not stop its background work. Its repeating timer keeps firing message-list refreshes, ad loads and settings tasks after the screen is closed. Network answers can still reach a screen that no longer exists, and an interstitial ad that has already been shown can be shown again. Closing the screen should end all of its scheduled work, and late callbacks should do nothing. The existing back-button test should also prove that the timer really stops.

PlaychatActivity keeps one shared `_timer`. Every successful send adds a `timerloop` task that repeats every 5000 ms, and every call to `admobInteresrticial` adds a `tempo` task that first runs after 100000 ms and then every 480000 ms. Nothing ever cancels these tasks, so the timer thread outlives the screen. I'll override `onDestroy` and cancel `_timer` there. That ends every task in one call. Tracking and cancelling each `timerloop` or `tempo` separately would not work, because those fields are overwritten on each new task and earlier tasks would be missed. Once the timer is cancelled, scheduling on it throws. Since `onPageFinished` or a posted runnable can still call `admobInteresrticial` after destroy, that method returns early when `isDestroyed()`. RequestNetwork delivers its answer through `runOnUiThread`, so it should skip the listener once the activity is destroyed. The ad flow reuses `mInterstitialAd` between both loads and the later check only sees an already stored ad. To fix that, I'll show each ad from its load callback and null the field right after showing it, so a used ad is never shown again.

For the test, the back-button case in PlaychatActivityTest has to keep its `ActivityController` so it can call `destroy()`. I'll count live threads whose names start with "Timer-" before destroying. Then I'll wait until the count drops by one. That confirms that this activity's timer thread actually ends and that the cancel is not merely called.